The activity-result codes for the location map (3000), the picture library (60000) and address reselection (10005) are written as bare numbers in activities and tests. That makes them easy to mistype and hard to trace. They should be named once and referenced everywhere, so every sender and receiver agrees.

Today ClientRequestAddAssetsActivity and AssetsAddActivity compare requestCode and resultCode against literal 3000 for the map screen and literal 60000 for the picture library. The tests mirror those numbers when they fake a result with receiveResult or assert getResultCode. If one side ever changes, nothing links it to the others, and a mismatch fails silently. The branch just isn't taken, or the button re-enables but keeps the old coordinates. I'll reference named values in the existing Constants class, which already holds CHOOSE_PICTURE_MODE_TYPE_ASSET. I won't add per-activity fields, because the codes cross activity boundaries.

The map uses the same number for request and result, and I'll still keep a request name and a result name apart. The library check in AssetsAddActivity uses one name for both request and result. That is worth a later look, but it keeps behaviour unchanged. The tests need to import Constants and use the names. This includes the IncomeSalaryTest map result, so the tests pin down that the activities send and accept the named codes. Other screens that use these literals still need checking.